After a configuration change such as rotation, or after process death, the invite friends screen ends up with duplicate introduction and record fragments stacked on top of each other. The screen should show each fragment exactly once, however it is recreated.

Right now onCreate calls initFragments every time. That method opens a transaction and adds new instances of InviteIntroductionFragment and InviteRecordFragment into their containers. When the activity is recreated, the FragmentManager already restores the fragments that were added earlier. Then initFragments adds fresh instances beside them, so each container holds two copies. The existing comment in initFragments even admits this. The standard fix is to run initFragments only when savedInstanceState is null, meaning first creation, and let the manager handle restoration otherwise. I also update the comment to match.

An alternative would be to look up existing fragments by id or tag and replace them, or to switch add to replace. But that throws away restored fragment state, so the null check is the better fit. initViews, setListeners and observeCloudConfig still run every time. I still need to check that none of them relies on holding direct references to the fragment instances created in initFragments. If one does, those references would need to come from getSupportFragmentManager after recreation. A test should rotate the activity, or recreate it through ActivityScenario, and then assert that each container holds exactly one fragment.